On the damage count screen, choosing the option that hides the counters leaves their old values in place, so any non-zero property, life or driver counts entered earlier are still saved when the user moves on. Choosing that option should clear all three counts to zero, and the counter texts and minus icons should match the stored values whenever the counters are shown again.

Right now the radio group's change listener only toggles visibility of `binding.nsv` and enables the confirm button once an option is checked. When the non-selected option is chosen it hides the counters but leaves `propertyCount`, `lifeCount` and `driverCount` alone, and the comment admits that navigating still saves any non-zero values. The fix is to set all three to zero in that else branch, so hiding the counters really means "no damage". Clearing them in the listener is simpler than special-casing it at save time, since the saving code then needs no knowledge of the radio state.

Resetting the fields opens a second gap. The setup routine that wires the plus and minus buttons only writes `text.text` and calls `updateMinusImage` from inside the click handlers, so the labels and minus icons reflect the counts only after a tap. I want that routine to first write the current count into the TextView and refresh the minus icon, so the view starts in sync with the fields. I still need to check whether the setup runs again when the counters are shown after a reset. If it does not, the labels could show stale numbers until the next tap. A test should pick the hide option after incrementing, confirm all three counts are zero, and check the labels read "0" with the shadow minus icon.